The friend-request test stops at kim seeing the request once kim opens the greeting list directly. It never checks the push that should announce the request. A regression in delivering or showing that push, or in where tapping the notification leads, would go unnoticed. The test should cover kim logging in with push started the way the welcome screen's log-in starts it. It should then check that exactly one notification appears, with the sender's nickname and the greeting text, and that tapping it opens the greeting list. The flow then continues from that list as it does now.

Today the test has the asker send a greeting, "your tide comics are great", to kim, and confirms the stub server recorded one message to kim's user id. It then logs kim in with loginByPhone and waits until SettingsManagement reports kim's id. After that it builds ChatGreetListActivity with no intent and checks that the asker's nickname shows. The whole push path between the request and kim's screen goes untested: the notification, its text, and where its tap leads. The class comment also skips it, so I'll add "the request's push" there.

To exercise that path honestly, I want push turned on the way the app does it after log-in. From the welcome screen's behaviour, that means GuguPushManager.setEnablePush(true) followed by bindAlias(). I'm calling these directly rather than driving the welcome screen, because the test already logs in through AccountRepository, and going through the UI would add screens unrelated to this case. I still need to look at how the stub server delivers the pending push once the alias is bound, to be sure the notification comes from real routing and not something the test fakes.

For the check itself I'll use the Robolectric shadow of the NotificationManager. I'll wait with idleUntil until exactly one notification exists. Requiring the count to equal 1, not at least 1, also catches duplicate pushes. The text I expect is the asker's nickname, then ": ", then the greeting, read from EXTRA_TEXT through String.valueOf. That way a missing extra shows up as a clear mismatch instead of a null pointer error.

Then I'll send the contentIntent, take the next started activity from the application shadow, and assert its component is ChatGreetListActivity. I'll build the greeting list from that same intent, so any extras the notification passes reach the screen the rest of the test uses. The existing steps stay as they are: nickname shown, click, follow to NewApplyAsFriendActivity. The imports needed are Notification, NotificationManager, Context and GuguPushManager. One open question is whether enabling push leaks state into other tests. If GuguPushManager keeps static state, it probably needs resetting in teardown, so I'll check the existing cleanup.